The public methods on SetlistStore have names that say nothing about what they do. stopPlayback shares the setlist, startPlayback sorts it, and playSong and removeSong take a tempo rather than an index. checkSongs removes songs and checkSongsAt copies them into another setlist. addSong saves a song's tempo, and setSetlistTitle saves a song under a title. The names and comments should describe what each call does. Callers in the activity, the quick-edit sheet and the add-song dialog should read correctly. Nothing about the behaviour should change.

Many public methods on SetlistStore only forward to one presenter call, but the names point elsewhere. The comments are misleading too. One says removeSong removes a song by index, but QuickEditBottomSheet calls it from onDismiss with initialTempo. The checkSongsAt javadoc calls index a position in the current setlist, but it is really the target setlist for the copy.

I will give each method the name of the presenter call it forwards to, so whoever reads a call site sees what actually happens. removeSong is the exception. It and playSong would both become setTempo, and removeSong also clears pendingSelection, so that one becomes restoreTempo. The setTempo call from persistTempo leaves pendingSelection alone, and restoreTempo resets it, the same as saveSongTempo does. The bodies stay exactly as they are, and no logic moves into the store. setSetlistTitle becomes saveSong, with its flag called replace, because AddSongDialog passes its overwrite checkbox value into it.

The call sites have to change with it: the share and sort menu items, the share subscription, and removeCheckedSongs and addSelectedToSetlist in SongslistActivity. In QuickEditBottomSheet they are the save, onDismiss and persistTempo calls, with the comment in persistTempo updated. AddSongDialog's save call changes as well. I still need to look for any other callers. A test should pin the forwarding: each store method calls the matching presenter method with its arguments unchanged. restoreTempo and saveSongTempo should reset pendingSelection to ListView.INVALID_POSITION, and setTempo should not.